In PreviewBasicGunActivity, the lambdas that decode gun and background images from assets name their stream parameter `is`, written with backticks because it is a Kotlin keyword. That makes the code harder to read. The same kind of cryptic naming shows up across the app. These stream parameters should get clear, descriptive names, and the behaviour must stay exactly as it is, so the code is easier to maintain.

Three blocks in this activity open an asset and pass the stream to `BitmapFactory.decodeStream` inside a `use` call. They set the big gun image, the small gun image, and the background image, and the background one is wrapped in a try. In all three the lambda parameter is called `is`. Because that is a Kotlin keyword, it needs backticks, which looks odd and makes the lines harder to read. I'll rename it to `inputStream`. The name says what the value is and needs no escaping.

The other choice is to drop the explicit parameter and use `it`. But these lambdas already sit inside `let { ... }` blocks where `it` is the asset path, so a nested `it` would hide the outer one and make things less clear. The rename stays local to each lambda. `use` still closes the stream, and the decode calls and `setImageBitmap` calls stay the same, so behaviour does not change. The same cleanup is going into other screens at the same time: `surfaceCreated` and the other surface callbacks, logging bundle variables, `posLangSelected`, and `isChecked` in the switch listeners. Since nothing functional changes, no new test is needed beyond making sure the screens build and still load their images.